Two things go wrong in the blend editor. In free-collage mode, picking a background colour after choosing a background image leaves the image on screen. The colour only appears after some later redraw, so the preview and the saved picture can disagree with what the user just picked. In grid mode, the tap that completes an image exchange also reaches the canvas underneath, so focus lands straight back on a cell the user was done with. A colour pick should show at once, and a swap tap should finish the swap and nothing more.

In the colour-item click handler in BlendEditActivity, the code stores the tag in selectColor and then calls setCanvasView() right away. Only after that, when selectMenu is INTENT_EXTRA_MENU_FREE, does it clear selectFrameId to 0. The comment there admits the clearing only takes effect at the next redraw. So the redraw runs while the background image is still selected. The canvas keeps showing the old image until something else triggers a redraw. Depending on when that happens, the saved file may or may not match the preview.

The fix I want is the simplest one: do all the state changes first, then redraw once. I will move setCanvasView() below the free-mode branch and drop the stale remark from the comment. I could instead add a second setCanvasView() call inside the branch, but that draws twice and keeps the order fragile.

The exchange problem comes from the touch listener on the image cells. It ends with return false, so the cell never claims the gesture. The canvas then gets the same tap and runs its focus logic, which reopens focus on whatever cell sits under the finger. Returning true everywhere would be heavy-handed. Returning action == MotionEvent.ACTION_DOWN is enough: claiming the down makes the cell the touch target, and the up that follows goes to it as well. That keeps the canvas's focus listener from seeing the swap tap. I still need to check that this listener's other paths don't depend on the canvas seeing the same gestures. The comment will say that a swap consumes its tap. After the swap, focusImageId should be -1 and the focus menu should be gone.

The current exchange test hides this bug because it dispatches the touch straight to canvas_image, bypassing the canvas. I will rework it to be closer to a real phone. The activity is made visible, and the main looper is idled before each tap so layout has happened. Every tap goes to the canvas, which then routes it to the child under the point. The test should check that the two paths swap, that the focus menu is GONE, and that focusImageId is -1. A further tap on the left cell should leave imagesPath[0] unchanged. The leftover check from the old version gets trimmed.

For the free-collage test, the order of actions matters. Open the background-image menu and pick an image, which I take to be the sixth item's items_image_color view. Then open the background menu and pick a colour, the fifth item, which I expect to be orange 0xFFFB8C00. I need to confirm that item really maps to that value. Then idle the looper, draw the canvas into a bitmap, and check that pixel (2, 2) is exactly that orange. The corner pixel should belong to the background, not a photo.

The same corner of the saved PNG should match within a small tolerance of 8, since encoding may shift it slightly. For that I'd like a colour-with-tolerance helper on Support, whether one already exists or I add it. The existing checks stay: red, blue and other pixels are all non-zero, and the share intent reports 3 as ie_prev_activity. Together these pin the colour pick to both the live view and the output.